The TEK exporter fails when used without a parent component. Constructing it with no arguments throws as soon as it sets up its offscreen image, and even when it works, `create()` returns an EMF exporter instead of a TEK one, so copies draw into the wrong format. Long polylines are also broken: past 1000 vertices the output splits into runs with a visible gap between them. Parentless use, copies, and long lines should all produce correct TEK output.

The no-argument constructor calls `createDefault(new Frame())`. That Frame is never shown, so `createImage` returns null and the following `m_Image.getGraphics()` throws. I'll keep `createImage` for real parents and fall back to a plain `BufferedImage` of the sheet size when it returns null. The image only backs font metrics and a preview, so any raster image is enough. The no-argument path also has to set up `theBuffer` itself. The sizing constructor probably does that already, and I'll check, but without it the first write would fail. `create()` currently returns `new EMFGraphics()`, which looks like a copy-paste slip. It should return a `TEKGraphics`.

For polylines, `addVertex` calls `endPolyline` and `beginPolyline` when `m_nPoints` reaches 1000. The new run then starts empty, so the segment from vertex 1000 to vertex 1001 is never drawn. Adding the current vertex again right after `beginPolyline` makes each run start where the last one ended. This cannot recurse, because the count is back to one. EMF needs the same three fixes, and CGM and BMP need the image fallback, so the exporters stay consistent.

A test should build `new TEKGraphics()`, call `create()`, check that the copy is a `TEKGraphics`, and draw a line with it without an exception. Ideally it should also check that a polyline longer than 1000 points gives runs that share their joining vertex.